In the bukti transfer upload, the plain-text part that carries the order id is held in a local called `token`, so anyone reading the code would take it for an auth token. The code should name it for what it is, without changing how the upload behaves.

Right now `BuktiTransferViewModel` builds a multipart file part from `foto` and a "text/plain" `RequestBody` from `id.toString()`. It stores the second one in a local named `token` and passes it to `repo.upload(body, token)`. The value is only the id, as the nearby comment says, so the name is misleading. It could send someone looking for authentication handling in the wrong place. I'm renaming the local to `orderId` and updating the one call site. Nothing else changes: the media types, the form-data name "file", the Rx chain, and the subscription that `onCleared` disposes all stay as they are.

I'm not renaming the matching parameter on `repo.upload` or on the underlying API method. That still needs a look, because a `@Part` name there could control the wire format, so renaming it is not purely cosmetic. This fits the naming cleanup going on in the other view models, such as `e2`/`se` becoming `e` and the redundant `with(message)` wrappers being dropped. No new test is needed. Existing upload tests should still pass unchanged, since the request parts are identical.